Forwarding a message opens its target screen by a hard-coded class-name string instead of a direct class reference. This is marked as a temporary workaround. The forward target screen is wanted in the project so forwarding works again and the workaround can go. It matters because a mistyped or moved class name would only fail when a user taps forward.

In HTMessageUtils, the forward path caches the message on the HTModel and saves it through HTDatabaseManager. It then starts the next screen with an Intent built by setClassName on a literal string. The direct import of the forward activity is commented out with a TEMP(issue 9) note. This probably compiles only because that class is not in the tree yet. The same TEMP(issue 9) pattern appears elsewhere: contacts, chat, chat settings, and the call manager for video and voice calls. Once the activities exist, all of these sites should go back to class-literal intents together so nothing is left half done.

Now I add the forward screen itself. It reads the "msgId" extra, checks it against the cached message, and finishes if they don't match. Then I restore the import and use new Intent(context, ForwardSingleActivity.class). The extra key "msgId" has to stay exactly the same on both ends. A test should check that the launched intent targets that class and carries the cached message's id.